The class that holds the app's global Context, and the code that applies the saved app language, sits under unreadable names: a class gk31jUGA_2 with members PLX5R5H, aUXV, oIOY and others. Every caller that shows a toast, scans media or switches locale has to use these names, which makes the code hard to follow. The holder and its helpers should have descriptive names, and every caller should use them. Behaviour must not change.

Today gk31jUGA_2 keeps the app Context in the static field PLX5R5H. aUXV returns that field and throws IllegalStateException("context is not set") when it is null. oIOY applies the language stored in AppUserInfo pref[2]. In the list page's language handler, the code reads the configuration through aUXV and sets the new locale on it. Below SDK 28 it calls updateConfiguration on the resources. Otherwise it replaces PLX5R5H with createConfigurationContext(config). This is a pure rename. I am moving the class to GlobalContext, with appContext, get, applySavedLanguage, areEqual and newAdEventBuilder, and keeping every body the same. I am not changing the field's visibility or adding a setter. The language handler assigns the field directly, and several callers read it raw and do their own null check with Intrinsics.throwUninitializedPropertyAccessException. A different access pattern would change behaviour, and that belongs in a separate change.

The class stays in the com.facebook.appevents package, so only the simple name changes in imports. I also have to update the fully qualified references in FileSettingBinding, SaveDocumentCoroutine, FileListBinding, PDFReaderActivity, PdfViewerFragment, SavePdfCoroutine and ScanMediaCoroutine. Callers of the old method names still need a search across the project, especially any in the Application class or activity base classes. A successful build is the main check. A test should confirm that the language switch still updates the held context on SDK 28 and above, and that get still throws while the context is unset.